Nodes pulled from a subscription carry the subscription's product name under a field named `productName`. That name says where the value comes from, not what it labels on the node, which is the subscription it belongs to. It should be named and read as the subscription's name, consistent with `subscriptionId` and `subscriptionNo`.

In `refreshNodesResults`, each subscription's config is parsed by `NodeConfigParser.parse`. Each resulting node is copied with an id of the form "subscriptionId:nodeId", plus `subscriptionId`, `subscriptionNo`, and `productName = subscription.product_name`. On a `NodeItem` that last field reads oddly next to the other two subscription fields. The node has no product of its own; the value is just the label of the subscription it came from. I'm renaming the node field to `subscriptionName`. The source stays `subscription.product_name`, because that is what the API returns, so I only change the target name.

Because `copy` uses named arguments, every call site that sets `productName` has to move at the same time, or the build breaks. `refreshNodeConfigsResults` has the same line, and `NodeItem` itself needs the field renamed. Any UI or persisted-node code that reads the old name probably needs a look too. Cached nodes serialized under the old key may deserialize with the field empty until the next refresh, so that is worth checking. A test should check that a parsed node ends up with `subscriptionName` equal to the subscription's `product_name`, and that the id prefix and number are unchanged.